The main IRCTC screen no longer lines up with the shared request models, the shared preference accessor or the listener interfaces it implements. It still builds the service-details and station-search requests with the old short field names, and it overrides the money-transfer and date-picker callbacks with outdated signatures, so it does not build. Station search also goes out without the rail auth token from the stored IRCTC service record. Saving a missing service record stores a null entry. The screen needs to build and behave like the other IRCTC screens.

Today `getIrctcservicedetails` builds a `BusBookingBodyModel` and `getStationlist` builds an `IrctcRequest`. Both use the terse names `AID`, `UID`, `IDC`, `DC` and `EP`, and the station request adds `SN` plus an empty `Module`. Every value except the search text and the empty `Module` is read through `getPref()`. The request models and the preference holder have moved on to descriptive names and a `pref` property. The booking-details, insta-book and transaction screens are being moved to the same names (`authorization`, `key`, `iCode`, `deviceCode`, `pCode`, `prefix`), so this activity is the one still out of step. I map each old argument onto its new name and keep the values exactly as they are: the access token goes to `authorization`, the business id to `key`, the identification code to `iCode`, and the encrypted device password to `pCode`. The search text goes to `prefix`.

The station request has no `Module` any more. Instead it should carry the `railAuthToken`, the same way the transaction and refund-history requests do. I take it from `pref.getIrctcInfo.firstOrNull()` and do not index the first element. If nothing has been stored yet, the token is simply null and the screen does not crash. The transaction screen reads the first stored entry directly and would throw on an empty list, so its startup path still needs a look.

On the service-details success path, the code clears the stored IRCTC data and then saves `listOf(resource.data?.data)`. If the payload is null, that stores a list holding a single null, and readers then get a null record instead of nothing. Switching to `listOfNotNull` stores an empty list in that case. That matches the `firstOrNull()` read on the search side. The clear-then-save order stays as it is, so only the latest record is kept.

The two callback overrides have to match their interfaces. `onClickMoneyTransfer` now receives `text: String?`, and the routing compares it with `==` against the enum labels. A null therefore falls through to the default branch, which opens `PassengerMasterActivity`, as the doc comment describes for unlisted labels. `date` now receives a non-null `AppCompatEditText`. The existing `editText?.setText(date)` still compiles on a non-null receiver. I leave the body alone. Its doc comment about ignoring a null field no longer quite fits and deserves a look.

Beyond the other IRCTC activities, the view-model entry points and anything else that still constructs these two request models with the old names probably need the same mapping. A test should pin three things. First, the station request carries `prefix` from the typed text and `railAuthToken` from the first stored record, or null when nothing is stored. Second, the service-details request fills `authorization`, `key`, `iCode`, `deviceCode` and `pCode` from the logged-in data. Third, a success response with a null payload leaves the stored IRCTC list empty rather than holding a null element.